When a sticker cannot be written to storage, the app fails silently. The user sees no message, and the output stream stays open. The same kind of leak happens with the streams used when copying a picked image to a temp file. Saving should report the failure to the user and always release these streams.

In MainActivity the sticker-saving method opens a FileOutputStream inside a plain try. It closes the stream only on the success path. If compress or flush throws, the catch just prints the stack trace, so the stream can stay open and the user never learns the sticker was not written. The image-copy branch in onActivityResult has the same problem. It creates `in` and `out`, and when anything fails it only logs "Error while creating temp file" without closing either stream.

I'll move the save into try-with-resources so the stream closes on every path. I'll keep the existing flush and close, since a second close is harmless. In the catch I'll show a "Sticker not saved" toast, the same wording SaveStickerClickListener uses. For the copy branch, a finally block closes `in` and `out` when they are non-null and ignores IOException. That avoids restructuring code that assigns the streams in several places. PasteScreen and SaveStickerClickListener get matching treatment. A test should make the target folder path be a file, trigger a save, and assert the toast text.